Precondition checks in the camera surface handling depend on a project-local helper, BindingAdapters, whose argument order is the reverse of the usual convention. That makes the checks easy to misread. I want these checks to use the standard AndroidX precondition utility so they read like ordinary Android code and don't need a custom class.

In TypedHolder's surface-result handling, the code casts the result to SurfaceResult and calls BindingAdapters.check with the message first and the condition second, asserting that surfaceEvent.code != 3. It then logs and releases the SurfaceTexture. This order is the reverse of what most readers expect. The same pattern showed up in ResourceHost's attachCompleter, which used a BindingAdapters from a different package, so the helper appears to be duplicated across packages. I'll switch to androidx.core.util.Preconditions.checkArgument with the condition first and the message second. The message text and the condition stay as they are. Here I'll use the fully qualified name instead of an import, and I'll drop the app.assets.BindingAdapters import because it becomes unused.

I still need to confirm that the old check threw the same kind of exception as checkArgument, which throws IllegalArgumentException. Any caller that catches a specific exception type could see different behaviour. Other uses of app.assets.BindingAdapters also need a look before that class can go away. A test should feed a SurfaceResult with code 3 and expect an exception carrying this message. It should also check that any other code releases the texture.